Server notices and other alert dialogs show their message as raw text, so markup such as <b>new</b> or <br/> appears literally. Dialog messages should render as HTML while plain line ends still break lines, so server-authored notices read correctly.

Right now showAlertDialog in ExActivity passes the message string straight to setMessage. Any HTML tags in it are shown as literal characters. The notice test expects a message like "Four <b>new</b> lessons." to read as "Four new lessons." once shown, so the message has to be parsed as HTML. I could push the parsing out to each caller. But showAlertDialog is the one place every dialog goes through, so I'll parse it there with Html.fromHtml.

The catch is that HTML folds newlines into spaces. Existing callers that build messages with "\n" would lose their line breaks. To keep them, I'll turn "\n" into "<br/>" before parsing, and I'll note the HTML contract in the method's javadoc. A message that holds a literal "<" meant as text would now be read as markup, so that needs a look at the callers. A null message would now throw on replace. Tests should pin down that tags vanish from the shown text, and that existing plain confirm messages such as mjkf_confirm_exit and mjkf_confirm_logout still match their resource strings.